The red bag test launches the red bag list screen, checks its rows and follows a grab to the web page, but it never ends the screen. The screen's countdown thread keeps running after the test finishes and can leak into later tests or slow them down. The test should end the screen so the countdown stops.

Right now the test builds RadBagListActivity through Robolectric, calls setup() and keeps only the activity from get(). After it asserts the started HdcBrowserActivity intent and its webUrl, the test returns, and the activity is never taken through its destroy lifecycle. The red bag list runs a countdown thread, and I expect it only stops when the screen is destroyed. Without that, the thread outlives the test method and can keep posting work, disturbing later tests in the same process.

To fix this I will keep the ActivityController from buildActivity(...).setup() in a local variable, still get the activity from it for the list assertions, and call destroy() on the controller at the end of the test. That runs the real lifecycle. The other option is to reach into the activity and stop its thread by hand, which couples the test to internals. The related production change, probably elsewhere, has to make sure the countdown really stops when the activity is destroyed. I should still check that. A good follow-up assertion would be that no countdown work stays alive after destroy.